MusicMainActivity, the music-bed screen, cannot be opened through ARouter the way other screens are. Other modules then have to depend on its class to start it. The screen should be reachable by a path string in the module_music group, so other modules can open it by path alone.

Right now MusicMainActivity is a plain BaseActivity subclass. It has no route annotation, so ARouter's annotation processor never registers it. Any caller that wants this screen must know the class directly, which couples modules together. The same gap exists across the project: the playing-detail, suggestion, settings, testing and Bluetooth screens also lack routes. Some report routes use class-name-style paths that I am changing to the lowercase "activity_xxx" form. I will annotate this class with the path /module_music/activity_musicbed, matching the /module_music/activity_music_play_detail path I am giving to the detail screen.

I prefer an annotation over a hand-written path-to-class map because ARouter generates the registry for me. The first path segment is the group, and here it matches the module, and ARouter probably needs a two-level path. The music module's build file still needs a check for the ARouter compiler and the module-name argument, or the route is never generated. After that, navigating to the path should start this activity. Existing extras such as the sleep-timer EventBus flow should not depend on how the screen is launched.